Listeners added through ModelSubscription do not run with the game object that was current when they subscribed as the current model object. GameObjectSubscription already does this. Model subscriptions should behave the same way, so that listener code sees the right object context when an action is dispatched.

Right now ModelSubscription.add stores a wrapper obtained from model.getFunctionWrapper(listener). I'd need to check what that wrapper does, but probably it does not restore the object that was current at subscription time. When the action fires later, Model.currentObject is whatever happens to be current then. GameObjectSubscription already handles this, so model subscriptions should capture the object too.

I'll build the wrapper locally in a private helper instead of going through the model. It reads Model.currentObject when add is called and returns a lambda. That lambda calls Model.setCurrentObject with the captured object, runs the listener, and calls Model.popObject in a finally block. The finally keeps the object stack balanced if the listener throws. The captured object may be null if nothing is current at subscription; I need to check whether setCurrentObject accepts that. I also need to check whether anything else relies on getFunctionWrapper's behavior here. The stored listener is still a wrapper rather than the passed lambda, so identity-based removal is unchanged.

A test should subscribe while some object is current, then dispatch with a different object current. It should assert that the listener sees the subscribing object, and that the previous current object is restored afterward, including when the listener throws.